The start-up test only checks the enabled flag on the launcher component. It does not check whether the system would actually offer the app as a home screen. Before the launcher item is owned, nothing in the app should answer the home intent. Once it is owned, the home intent should resolve to the Launcher_ activity. The test should prove both states end to end.

Right now AppStartTest runs app.onCreate() twice, once before and once after IabHelper.ownForTest with the launcher item. Each time it asserts the billing preference and the value of pm.getComponentEnabledSetting(launcher). That only shows the flag was written. The manifest could lose its MAIN/HOME filter, or the alias could point at the wrong class, and the test would still pass. What matters to a user is whether pressing Home can land on our launcher. So I want the test to ask the package manager to resolve a home intent: ACTION_MAIN with CATEGORY_HOME. I'll build that intent once as a static field and import Intent and assertNull.

I'll resolve with MATCH_DEFAULT_ONLY. That is how the system picks a home activity, and it also checks that the filter carries CATEGORY_DEFAULT. In the disabled state I expect resolveActivity to return null. That assumes no other activity in the app declares a home filter, and that Robolectric's package manager skips disabled components when resolving. Both probably hold but are worth a look. In the enabled state I'll compare the name in activityInfo with Launcher_.class.getName(). That pins the exact activity rather than just any match, and it catches a missing filter as well as a wrong target.